The contact-us list's calling flow checks the wrong permissions. Whether a user may place a call is decided by PROCESS_OUTGOING_CALLS in one place and by BROADCAST_SMS in another, and neither matches what placing a phone call actually needs. Users who have granted the real calling permission can still be treated as lacking it, or be prompted when they shouldn't. Both checks should test the permission that placing a call requires.

In ContactUsAdapter, doesUserHaveCallPermission calls checkCallingOrSelfPermission with PROCESS_OUTGOING_CALLS. verifyCallPermissions uses ActivityCompat.checkSelfPermission with BROADCAST_SMS and, if that is not granted, requests the IConstant.ACCESS_PHONE set with request code 2. BROADCAST_SMS is a system-only permission that an ordinary app is probably never granted. PROCESS_OUTGOING_CALLS has nothing to do with starting a call. The result is that the gate and the prompt disagree with each other and with what dialing needs. The fix is to check CALL_PHONE in both places, because that is the permission a direct call intent requires. I'm not adding a new helper or rewiring the request flow, since the structure is fine and only the permission constants are wrong.

The comments and Javadoc name the checked permission, so they must change too. I still need to confirm that IConstant.ACCESS_PHONE includes CALL_PHONE and that the manifest declares it. If either is missing, the request will never satisfy the check. A test should verify that granting CALL_PHONE makes doesUserHaveCallPermission return true and that verifyCallPermissions does not request permissions again.